The blocking GET and POST helpers in DTHttpUtils run their own HttpURLConnection plumbing. They open connections, set their own timeouts, write the request body and read the response stream by hand. This sits apart from the SDK's shared HTTP layer in com.quaratia.httputils, so connection behaviour, error reporting and any fixes to the shared client never reach these calls. Route both helpers through the shared layer and drop the duplicate networking code. The contract callers rely on must stay the same: return the response body, or null when the request fails or the server answers with a non-200 status.

Right now sendByGet builds a URL-encoded query string from the params map and appends it to the URL after "?" when it is non-empty. It then opens a connection with a fixed 10000 ms connect and read timeout through the private open helper. sendByPost opens the same kind of connection, sets a JSON Content-Type, and writes the string as UTF-8. Both go through read, which returns null and logs the code and URL for anything other than HTTP_OK. Otherwise read drains the stream into a UTF-8 string and disconnects in a finally block. Any exception in either path is caught, logged, and turned into null. All of this repeats what HttpUtils in the shared layer already provides.

I plan to keep the query-building loop as it is and narrow its catch to UnsupportedEncodingException, since URLEncoder.encode is the only thing left there that throws a checked exception. Both methods then call HttpUtils.execute with the URL, null for what is probably the headers argument, and either null or the JSON string as the body. A shared private step maps the returned Response<String> to the old contract: a code other than 200 gets logged with code() and message() and returns null, and anything else returns body(). That keeps the null-on-failure promise in one place instead of re-creating open and read on top of the new client.

Some things need checking rather than assuming. The mapping step calls response.code() with no null check, so I have to confirm that execute never returns null and never throws on connection failure. If it does either, callers that used to get null would now crash. I suspect execute uses a missing body to choose GET and a present body to choose POST, and that also needs confirming. The old POST set "Content-Type: application/json;charset=UTF-8" explicitly. Passing null headers is only correct if the shared layer sets a JSON content type itself, so that needs a look. So do its timeouts, because the fixed 10000 ms values go away. The error log also changes: it now shows the response message instead of the URL.

Tests should pin down a few cases. A 200 response returns the body unchanged. A non-200 response returns null. An unreachable host returns null without throwing. An empty or null params map produces a URL with no trailing "?". Encoded keys and values are joined with "&". A POST reaches the server with the JSON body intact and a content type the server accepts.